The text composable now lives on StringResources. That object is also where string lookup lives, as stringResource, and the entry point is spelled as both text and Text depending on the file. Text rendering should be reached through its own dedicated home with one consistent name across all UI code. That way string lookup and text drawing stop being mixed together.

In PhoneInputComponents, the phone title and the error message are both drawn with StringResources.text. Elsewhere the same rendering call shows up as StringResources.Text, for example in ConfirmDialogContent and NoDeliveryOptionLambda. So StringResources does two jobs: it resolves strings through stringResource and it renders them. The mixed casing suggests the rendering entry point never had a clear owner. I'm moving every rendering call to TextComposables.text in the text package and importing it at the top of each file. The arguments stay exactly as they are. That includes the test-tagged modifiers, titleStyle, restartComposer, and the trailing flag values such as 0 and 500.

The stringResource lookups stay on StringResources, as in ScreenContentDispatcher and BankSearchLoadingMessage. Only the rendering call moves. I considered just aliasing Text to text inside StringResources, but that would leave the two responsibilities tangled. Every call site, in both Kotlin and Java files, has to switch over. After that I still need to check whether StringResources keeps any text overloads that should be removed. A UI test should confirm that the phone_title_tag node and the error text node still render with the same content and style.